The system-toggle helper class for battery and connectivity settings is cluttered with lint noise. Boolean getters wrap comparisons in redundant `? true : false` ternaries. API-level checks compare against bare numbers like 17. The airplane-mode broadcast is built from a hand-typed action string. Some locals have awkward names such as `_state` and `getMode`. This makes the code harder to read and invites mistakes when someone edits the version checks or the intent action. I want the class tidied to match the cleanup going on elsewhere in the app. Every toggle and getter must behave exactly as it does today.

Several getters in this class compute a boolean comparison and then pass it through a ternary that returns true or false. This happens in `getBrightness`, `getAutoOrientation`, the ringer-mode getter and the airplane-mode getter. The ternary adds nothing: the comparison already yields the value. I can return the parenthesised comparison directly. The logic has to stay identical:
- Brightness is on only when `SCREEN_BRIGHTNESS` is strictly greater than 128, with a missing setting read as 0.
- Orientation is on when `ACCELEROMETER_ROTATION` equals 1, with 1 as the default.
- The ringer is on for `RINGER_MODE_NORMAL` or `RINGER_MODE_VIBRATE`.
- Airplane mode is on when the wrapped value equals `AIRPLANE_MODE_ON`.

The version checks in the airplane-mode code compare `Build.VERSION.SDK_INT` against the literal 17, once with `>=` in the setter and once with `==` in the getter. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the named constant says what the number means without changing any comparison. I am keeping each operator exactly as it is. The getter's `==` means only API 17 reads `Settings.Global`. Whether that is correct is a separate behavioural question that still needs a look, and it should not be folded into a readability pass. The other files touched alongside this one do the same thing, swapping 11 for `HONEYCOMB` and 16 for `JELLY_BEAN`, so this keeps the project consistent.

The setter builds its broadcast with `new Intent("android.intent.action.AIRPLANE_MODE")`. `Intent.ACTION_AIRPLANE_MODE_CHANGED` is the framework constant for that same action string. Using it removes a typo-prone literal, and the broadcast sent stays identical. The surrounding logic stays untouched, including the early return with a toast on API 17 and up and the extra that maps any mode other than `AIRPLANE_MODE_ON` to false.

The renames are local only. In the mobile-data check, `_state` becomes `state`. In `getAutoOrientation`, `getMode` becomes `mode`, since the old name reads like a method. Neither variable escapes its method, so nothing outside the class is affected. I considered collapsing the mobile-data check into a single return as well. It has a null guard on `mMobile` and falls through to code further down, so I leave its shape alone and only rename.

Elsewhere, the toggle class now passes `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL` to `setVolume` instead of 0 and 2. Those constants carry the same values, so the arguments are unchanged and `setVolume` itself needs no edit here. It is worth confirming that `setVolume` really passes its argument through as a ringer mode. If so, the new naming on the caller side matches the meaning.

A test should pin down the getters' truth tables so this refactor is provably neutral:
- Brightness: 128 gives false, 129 gives true, and an absent setting gives false.
- Orientation: 0 gives false, 1 gives true, and the default gives true.
- Ringer: normal and vibrate give true, silent gives false.
- Airplane mode: on gives true and off gives false, with the branch reading the global setting only when `SDK_INT` equals `JELLY_BEAN_MR1`.
- A check that the broadcast intent's action string is unchanged would also guard the constant swap.